The cancellation helpers in app.concurrent, like the contracts DSL declarations, carry annotations with cryptic names such as f_2, b_2 and f1_2 from the uh and ih packages. It is unclear what they mean. They should use the real Kotlin annotations so the code reads clearly and doesn't depend on those odd packages.

Right now newCancellationException and cancellationFromCause are marked @SinceKotlin("1.4") plus an annotation imported as uh.f_2. Its name gives no hint of what it does. In the contracts files, f1_2 takes a version argument just like SinceKotlin, b_2 sits on every DSL member, and u_2<R> appears where callsInPlace expects a lambda. From how they are used, these are probably InlineOnly, SinceKotlin, ContractsDsl and Function. I want each one replaced by the real thing: kotlin.internal.InlineOnly here, and SinceKotlin, kotlin.internal.ContractsDsl and Function<R> in the contracts package. Then the uh and ih imports can go.

kotlin.internal annotations are internal to the standard library, so referencing them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in every file that uses them. Other files not covered here probably reference uh or ih too and need the same treatment. The test to run is a full compile with no remaining uh or ih references, so that every annotation resolves.